The session object carries login state in fields called title, url and path. They actually hold the auth token, the user name and the profile account ID. Every reader has to know this mapping, and comments exist only to explain it. The session fields should be named for what they hold, so login, role switching and request building read plainly.

Today DownloadConfig exposes title, url and path with getTitle, getUrl and getPath. DoctorSession inherits them and treats title as the session token. In LoginActivity, the user name from the credentials goes into session.url, because BaseRequest reads getUrl as the username. After validateLogin, the response's authToken goes into session.title. A comment is needed at each step to explain the mismatch, which is the real problem. I'm renaming the fields and getters to authToken, username and profileAccountID rather than adding aliases beside the old names. Aliases would leave two names for one value, and the confusion would stay.

The rename has to reach every user. That includes BaseRequest, DoctorSession's hasSessionToken and clearSession, RoleSelectionFragment, HomeActivity's intent extras and video setup, and the tests. The defaults stay as they are: authToken and username default to "", and profileAccountID defaults to null. The one-argument constructor still leaves the token and profile id null. Tests should confirm that login stores the token where hasSessionToken sees it, and that requests send the entered user name.